After a practice is handed in and the user goes back to the home tab, the home page is read again from its disk cache, and its practice card (the "continue exercise" entry) disappears. The home tab should keep showing the practice card after such a reload, and the chapter practice journey test should check that it does.

HomeFeatureModel holds its payload in a field typed Object. Once the home page has been written to the disk cache as JSON and read back, that payload comes back as a generic Map, not as the class it had at first. Code that checks for the real class probably stops matching, and so the practice card is not drawn. getExtra also just returned the raw field. My fix is to record the payload's class name whenever setData runs. getData then turns a Map back into that class through Gson when a class name is stored, and getExtra goes through getData. If the class cannot be found, the Map is returned as before. I could instead make every caller parse the Map, but fixing it once in the model keeps the callers as they are.

The test should follow the real user path. After the hand-in and back presses, it waits for the practice tab's chapter list, taps 首页, and asserts that tv_goon_exercise shows up within 5000 ms. It then taps 练习 and continues as before. The class comment also needs to mention this step.